When the server rejects the saved token, the app should close its screens and open login, but that often does not happen. The error listener seems to stop working shortly after start. Its check is also backwards: with a kept token it only clears the session. A burst of errors should trigger one redirect.

The presenter listens for MessageErrorEvent on RxBus with timeout(5, SECONDS). That operator is not a rate limit. If no event arrives within five seconds, it ends the stream with an error, so any later 401 is never handled. What I actually want is to act on the first event and ignore the rest of a burst, since several parallel requests can fail at once. throttleFirst(5, SECONDS) does that without delaying the first one, which debounce would. The branch is also inverted. It calls tokenState().isInvalid(), which today returns true when no token is saved. So a kept-but-refused token only clears the session, and login opens when the user is already signed out.

I'll change isInvalid in AccountPrefs so it is true while a token is kept, and update its doc and the presenter comment to match. Other callers of isInvalid still need a look. Tests should cover a few cases. An event after more than five seconds of quiet must still open login when a token is kept. Several events close together must open login only once. With no token, the session is cleared and login does not open.